RestartObserver and several sibling sources in the internal package (LensAnalyticsObserver, DisposableRegistrar, DisposableCollector, CacheObserver, AccumulatorObserver and probably others) implement a private LoadableSource interface. They reach into the emitter's internals to check disposal and to install the cleanup action, and they emit through a non-standard call. These sources should plug directly into RxJava 3's Observable.create contract and use only its public emitter API. Listener registration, cleanup on dispose and the skip-emission-when-disposed behavior must stay exactly as they are.

Right now RestartObserver.load takes an ObservableSource and casts it to ObservableEmitter. It checks disposal with DisposableHelper.isDisposed on the emitter's get(), and installs a RemoveTrackerListenerAction through DisposableHelper.set. That action removes the RunningStatistics from tracker.listeners on dispose. It then emits with emit(). This ties the class to the internal package io.reactivex.rxjava3.internal.disposables and to an emitter shape that LoadableSource assumes. Nothing guarantees that shape matches RxJava's own emitter contract. I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter) instead. For disposal I'll use isDisposed(), for the cleanup action setDisposable, and onNext to emit. Those are the public equivalents, so Observable.create can drive the class directly. I considered keeping LoadableSource with an adapter, but that keeps the internal coupling alive and adds a layer for no gain.

The order must hold. The removal action is set before the listener is added to the CopyOnWriteArrayList, so a dispose always detaches it. The second disposal check before onNext covers a dispose that races registration. The leftover cast and the now-unused imports are harmless, though ObservableSource, Disposable and DisposableHelper can probably go. The sibling sources get the same conversion, and any caller that invokes load() or wraps LoadableSource still needs a look. A test should cover three cases. A subscriber receives the statistics instance and it appears in tracker.listeners. Disposing removes it. Subscribing with an already-disposed emitter neither registers nor emits.